The video detail screen crashes or misbehaves in several edge cases. A page whose detail has no video throws when its title is bound. Coming back to the screen after a pause crashes if no page was ever bound. Marking a video as authorized fails when the detail has no authority object yet. Also, the player error code -1004 (MEDIA_ERROR_IO) shows the generic error instead of the connection-error message. The screen should survive missing data and show the connection message for -1004 as well, in line with the question detail screen.

The page binding currently calls detail.getVideo().getTitle() with no checks, so a null detail or a detail without a video throws. I'll set the title only when both are present. In onResume, resumed is set and, if paused is true, the code shows the waiting layer, calls resumePlay() and registers the orientation sensor. If no page was ever bound, videoView is null and that path probably fails. So I'll also require videoView to be non-null, and I'll extend the onResume comment to say resuming needs a bound page. markAuthorized reads currentDetail.getAuthority() and calls setStatus(1) on it directly. A detail that arrives without an authority crashes there. I'll create a fresh Authority in that case, keep it in the activity's authority field, and let the rest of the method set it on currentDetail and put it back in details as before.

showError tests arg2 > -1004, so -1004 itself, the IO error, falls through to the generic message. That is wrong, because an IO failure is a connection problem. I'll change the test to >= -1004 and reword the comment and Javadoc to say "from MEDIA_ERROR_IO (-1004) up". QuestionDetailActivity.onPlayError has the same off-by-one and needs the same fix so both screens agree. SpecialVideoAdapter reads the title the same way and should show an empty string when there is no video.

Tests should check four things. showError(_, -1004) gives the connection message and -1005 gives the generic one. Binding a detail with a null video leaves the title alone and does not throw. onResume with paused set but no videoView does not call resumePlay. markAuthorized on a detail with no authority ends with an authority of status 1 stored in details at currentPosition.